In the API interface, the revoke-cancel call takes a Kotlin parameter named `erp` even though it is sent as the `id` form field. A comment has to explain the mismatch. The parameter name should match the field it sends, so the signature documents itself.

Right now `postRevokeCancel` posts to `/V17/User/revokeCancel.json` with a single form field annotated `@Field("id")`. The Kotlin parameter is called `erp`, and a KDoc note warns readers that the name and the wire field differ. The request itself is correct. Retrofit uses the annotation value `id`, not the parameter name, so only readability suffers. I want the parameter renamed to `id` and the explanatory comment dropped, since the comment only exists to excuse the odd name. I'm not touching the annotation, so what goes over the wire is unchanged.

The one risk is callers that pass the argument by name, as `erp = ...`. Those would stop compiling. I still need to search the project for named-argument uses; positional calls are unaffected. No behavioural test is needed. If a request test exists, it should still assert that the form body carries `id`.